The event dispatch method in the poll attachment option component takes a catch-all parameter named `obj`. Some local variables in the delete-option menu branch are also named `spannableString2` and `color2`. These names say nothing about what the values are, which makes the event routing and the menu construction harder to read and review. The parameter and these locals should get names that describe their role: the per-event payload, the delete label and the delete icon color. Behavior must stay exactly the same. The same naming cleanup is being applied across related component and callback classes.

`dispatchEvent(ComponentEvent2 event, Object obj)` switches on `event.id`. Its second argument means something different in each case. For -1048037474 it is cast to `ComponentEvent` and passed to `ComponentHelper.dispatchEvent` along with the context from `event.params[0]`. For 368949649 it is cast to `TextInputUpdate`, and its `text` is read. So the parameter is really the per-event payload or state, and `obj` hides that. I'm renaming it to `eventState`. That matches the name used for the equivalent dispatch parameter in `SectionHeaderComponent`, so the sibling components read the same way.

Inside the menu-building case, the branch that is not the remove-media branch builds a red "delete" entry. It uses `spannableString2` for the label text and `color2` for the color it puts into `adapter.menuIconColors` at key 2. The trailing digits carry no meaning and probably only mark a second variable of the same type. I'm calling them `deleteLabel` and `deleteColor`. That pairs them with the existing `deleteItem` in the same block and separates them from the `removeItem` path above. I considered pulling the repeated `ColorResolver.resolve(..., RED_40_FIX_ME)` call into one variable shared by the span and the icon color. I'm not doing that, because it changes the code's shape and is outside the scope of a naming pass. The two resolves stay exactly as they are.

A rename is only safe if every use changes together. For `eventState` that means the two casts. For the locals it means the `setSpan` call, the `StringUtil.length(...toString())` bound, the `menuIconColors.put` call and the `createItem` call. Only the parameter name changes in the signature. Its type, the case ids, the return values and the menu ids and icon resource stay the same, so callers and any override relationship are unaffected. I still need to check that nothing else in the method already declares `eventState`, `deleteLabel` or `deleteColor`, which would shadow or clash.

No new behavior needs a test. The useful checks are that the class compiles, and that any existing tests still pass. Those would cover routing the error event for -1048037474, the text-input update for 368949649, and a delete menu entry colored red.